The contact list adapter has no way to be created with a context and a list of contacts. Its context, model list and placeholder avatar are never filled in, so the contact screen cannot show entries or a default avatar. It needs to be constructible with what the list needs.

ContactAdapter is a BaseAdapter that also implements SectionIndexer. It holds private fields for a placeholder Bitmap, a List of SortModel and a Context, but nothing assigns them. getCount and the rest of the adapter therefore have no models to work from, and there is no default image for contacts without an avatar. I'll add a constructor that takes the Context and the models and stores both. It will also decode the placeholder once, using BitmapFactory.decodeResource with the drawable id that ResourceTools.getResourceDrawable looks up by the name "yzx_person".

I decode the placeholder in the constructor and not in getView so the bitmap is built only once, not for every row. I look it up by name through ResourceTools, not through a generated R id, which probably matches how the rest of the project finds resources. If that drawable is missing, the lookup or decode may give back no bitmap. Rows should then still render without a placeholder, and that needs a look. Callers such as the contact activity have to be changed to build the adapter this way. A test should check that getCount equals the size of the list passed in and that the placeholder is loaded.